The file-reading code in XMLUtility checks external storage state against hand-typed strings ("mounted", "mounted_ro"). That is fragile and harder to read. It should compare against the platform's own storage-state values, so the check stays correct and clear.

In readStringFromFile, two locals, mode_file and mode_readOnly, hold the literals "mounted" and "mounted_ro". They are compared with Environment.getExternalStorageState() to decide whether external storage is available and writeable. The literals duplicate values the Android framework already defines as Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. A typo in a literal would fail silently and fall into the else branch. The clean fix is to drop the two locals and compare against the framework constants directly. I keep the constant on the left of equals so a null state cannot throw.

Behaviour should stay the same as long as the framework constants match the old literals, which they are documented to do. The mounted branch sets both flags true. The read-only branch sets mExternalStorageAvailable to true and mExternalStorageWriteable to false. The else branch is unchanged. Other classes probably repeat the same literals, so I'll search and update them the same way. A test could mock the storage state to the mounted and read-only values and check the two flags each time.